Calls that look up beans through SpringContext.getBean still cast the result to the requested type, even though the class argument already fixes it. The casts are noise and add warnings. They should be dropped throughout, with behaviour unchanged.

In SolicitacaoAlvaraDataModel.executaPesquisa, the facade is fetched with SpringContext.getBean(FacadeSolicitacaoAlvara.class) and then cast to FacadeSolicitacaoAlvara. The same pattern appears in the SrvSolicitacaoAlvara services, the command implementations and SolicitacaoRedeSimController. The name-plus-type form used for "urlImprimirBloqueto" gets the same String cast. Removing these casts only compiles if getBean returns the requested type generically, so I need to confirm that its signature does. If it still returns Object, the fix belongs in SpringContext first, not here.

I am keeping the per-call lookup rather than switching to injection. The comments in the surrounding code describe fetching the facade on each call, and the data model probably is not a Spring bean. This change touches only the casts. The lookup, the filters the facade reads from the model, and the isSomenteComDocumentosValidados branch all stay as they are. Since nothing behavioural changes, a clean compile is the check, along with the existing tests passing.